Accounts that also need an employee id to sign in can't complete sign-in. On the password screen, submitting goes straight to the plain e-mail and password login and never asks for the employee id. These users should be taken on to the employee-id step after entering their password.

Right now submitLogin in LoginWithPasswordActivity hides the keyboard, shows the progress dialog and calls presenter.loginUseCase.login with a null grant type, the e-mail, the typed password and the access code from the intent. Nothing checks whether the account needs an employee id as well. The "extra_employee_id_required" flag probably arrives on this screen's intent from the e-mail step, so I can branch on it here. When it is true I skip the login call and start EmployeeIdActivity. I copy over all of this activity's extras so the e-mail, access code and the flag travel on, and I add the typed password as "extra_password". Then I return before the progress dialog appears.

I could log in with the password first and ask for the id afterwards. But the employee id seems to be part of the same sign-in request, so passing the password forward lets the next screen make one login call. I still need to check that EmployeeIdActivity reads "extra_password" and the other extras, and that the e-mail step sets the flag. A test should sign in an account marked employeeIdRequired with e-mail and password, land on EmployeeIdActivity, enter the id, and reach DrawerActivity.